Two unrelated view-binding classes are both called ActivityMainBinding, and neither has anything to do with the main activity. One binds the general picker layout and the other binds the strategies fragment layout. Callers must tell them apart by package alone. Each binding should be named after its layout, and both should sit in the same package as the other bindings.

GeneralPicker holds a field of type app.databinding.ActivityMainBinding. It builds that binding from itself, as both root and second, plus leftButton, rightButton and the picker_text view. The class doc says it binds general_picker, a merge layout. StrategiesFragment imports a different ActivityMainBinding from the databinding package, one that binds strategies_fragment_layout. With two classes sharing one misleading name, every import has to be checked by package, and any file that needs both would clash. I am renaming the picker's class to GeneralPickerBinding and moving it into the databinding package next to SettingsFragmentBinding and SolvedFragmentBinding. I am also renaming the strategies one to StrategiesFragmentLayoutBinding, so each name follows its layout the way the others do.

In this file only the import, the field type and the constructor call change. The argument order stays the same. StrategiesFragment, its getBinding return type and ScreensTest also need the new name. A compile check, plus ScreensTest's strategies paging test, should cover it. I should also search the project for any leftover reference to app.databinding.